The IP-parsing and result-selection code in SpeedCalcThread is hard to read. The same block that pulls an IPv4 address out of a URL appears in three places, each with a Pattern named `ret` and a Matcher named `r`. That is confusing, because `ret` elsewhere in the class means the boolean outcome of a run. The result-sorting section uses Hungarian-style names like `bResultExsit` (misspelled) and `bFind`, and the SRS probe keeps a throwaway `ret1` local. Please give these clear names and tighten the code without changing any behavior, so the speed-test logic is easier to follow and review.

Three methods in SpeedCalcThread each compile the same IPv4 regex into a Pattern named `ret`, then declare a Matcher `r` on a separate line and assign it on the next. Each then calls `find()` and takes `group()` into `ipString`. Later in the class, a boolean `ret` holds whether a run succeeded, and `bResultExsit` is initialised from it. Reusing `ret` for a Pattern in nearby code makes it easy to misread which `ret` is meant. The remaining names are also poor: `bResultExsit` is misspelled and prefixed, `bFind` says little, and `ret1` only holds the return value of `probePost(postUrl)` for a single comparison against 200.

This is purely a naming and readability job. In each of the three places I will rename the Pattern to `ipPattern` and the Matcher to `matcher`, and fold the declaration and assignment into one statement. The regex text stays identical. The `find()`/`group()` logic and the `ipString == null` early exits stay as they are: return -1 in two places, and log then fail in the third.

The code suggests a tempting alternative: pull the three copies into one shared helper or a static precompiled Pattern. I am holding back on that for now. Each block sits in a different method with different surrounding error handling, and I want this change to be trivially reviewable as behavior-neutral. Hoisting the Pattern to a static field would also change when compilation happens. That is harmless, but it is a step beyond renaming and can be done separately.

For the SRS probe, I will inline `probePost(postUrl)` straight into the `!= 200` check. It is called once, in the same order, and the `cdnType == CDNType.CDN_TYPE_SRS` guard still wraps it, so the call count and side effects do not change. In the sort section, `bFind` becomes `found` and `bResultExsit` becomes `resultExists`. The existing comment mentions the flag by name, so its wording has to follow the rename or it will point at a variable that no longer exists. The comment's claim that `found` is true exactly when results is non-empty still holds, because the loop and the `Float.compare(item.speed, Float.MIN_VALUE)` check are unchanged. The final `ret && resultExists` test before `callback.onResult(results)` keeps the same meaning.

Edge cases are only about scope and shadowing. The new local `matcher` must not collide with any other `matcher` in those methods. The sort-section `ret` is a different variable in a different method, so renaming the Pattern actually removes a shadowing hazard rather than adding one. I also need to check that nothing else in the class refers to `bResultExsit` or `bFind` outside the block I am editing. Other files in the program need a look to confirm none of them depend on these locals, which they probably do not, since locals are not visible outside their method.

Tests should pin down behavior that must not move. A URL without a dotted-quad address should still yield -1, or the logged failure path in the third method. A URL containing an IP should still extract the first match. An SRS target whose probe returns anything other than 200 should still return 0 and leave no result. The callback should get the sorted list when results exist and null otherwise, including the case where the run succeeded but results is empty.